The scenario screen's layout has been reworked into a toolbar, a list of colours, an add-colour button, a start-time button and a save button. Its data binding still looks up the old placeholder views by id, so code cannot reach the new controls through the binding.

The binding's static `sViewsWithIds` table maps view ids to slots in the array that `mapBindings` fills. It still lists `blueView`, `runningCircleColorBtn`, `button7`, `textView9` and `button5`, which are the old placeholders. With the new layout, those lookups no longer match the new views, so slots 6 and 10 to 13 will not hold the toolbar, the colours list or the new buttons. I will point those entries at `toolbar`, `colorsRecyclerView`, `addColorBtn`, `startTimeBtn` and `saveBtn`. I will keep `appbar`, `centerLine`, `leftLine` and `rightLine` and all slot numbers as they are, so that anything indexing the bindings array keeps its positions.

The constructor's casts of `bindings[n]` and the fields in `FragmentScenarioBinding` probably need a look. Slot 10 becomes a RecyclerView, slot 6 the toolbar and slots 11 to 13 buttons, so the cast types have to match. `finishTimeBtn` also exists in the layout accessors, but it has no entry here. I still need to check whether one of slots 1 to 4 covers it. A test should inflate the layout through the binding and assert that each new field is non-null and has the expected type.